The product detail screen misbehaves in several ways. A product with no detail pictures crashes the screen while it is being built. Sharing a product whose thumbnail cannot be downloaded still opens the share panel with no image, and the user is never told why. Picture streams are left open after decoding. The image list is held statically, so it outlives the screen. The wanted outcome: a product without detail pictures simply shows none, and a failed share image shows the error to the user instead of an empty share.

The detail-picture loop reads mProduct.getDetailPics().length with no null check, so a product whose detail pictures come back null throws while the layout is being built. The fix I want is to guard the loop condition itself, so a null array means zero iterations. An early return would skip whatever follows the loop in that method.

In the share path, the task that prepares mShareBitmap clears reason at the end of the try block no matter what was loaded. getBitmapFromUrl catches IOException itself and returns null, so a failed download still counts as success, and the share panel opens without a picture. I'll clear reason only when mShareBitmap is not null. Then the branch that opens the share has a real else, and there I'll call Tools.showToast(reason) so the user sees the stored message. The demo-asset branch and the default-resource branch probably never yield null, but the same check covers them either way. If an exception is thrown, reason stays set, which is the behaviour I want. The comment above getBitmapFromUrl should be rewritten to describe the new flow.

Both InputStreams, the asset one and the HttpURLConnection one, are never closed, so I'll close each after decoding. A try/finally would be tidier, but the existing catches already handle exceptions, and a close placed right after decodeStream is enough for the normal path. imageViews is public static. It has to become an instance field so it doesn't keep views from an old activity alive. Any outside references to ProductsDetailActivity.imageViews still need a look. Tests should cover a product with null detail pictures opening without a crash, and a share with a failing thumbnail URL showing the toast and not opening the share.